The app singleton's API access is being split into a factory for network calls and an extractor for cached data. The single-series TV screen still fetches seasons and episodes through the old accessor, so it has to be moved to the new network-call entry point to keep loading.

Right now TvSingleSeriesActivity loads a series' seasons in loadSeasons and a season's episodes in loadEpisodes. Both go through CalroriaPlayerAppV3.getInstance().getApi(), passing an ApiListenerV3 whose onError shows a Toast. The app object is being reorganised. Network requests move behind getApiFactory(), and the in-memory lists that used to come from getData() move behind getApiExtractor(). Once getApi() goes away, this screen will probably stop compiling.

The fix is a straight rename of the accessor at both call sites. getSeriesSeasons and getSeasonEpisodes, their arguments and the listener callbacks stay as they are. I won't touch the empty Toast text in onError, because that is separate from this change. Other callers need a similar move: the parent-password setup screen to getApiFactory(), and the search screen from getData() to getApiExtractor(). I still need to check any remaining getApi() or getData() uses elsewhere. A smoke test should open a series and confirm that seasons load, then pick a season and confirm its episodes load.